The shared helper class in app.common is named AppUtils. It is being renamed to CommonUtils. Every caller, including RecordGroupService's group query, must point at the new name so the project compiles and the helper's name matches its general-purpose role.

RecordGroupService imports app.common.AppUtils and calls AppUtils.concat to add " WHERE id=" and the group number when group is above 0. Otherwise it keeps the plain SELECT, then appends the ORDER BY on zkrGrpDurum DESC and zkrGrpAdi and passes the SQL to zd.queryGroups. Once the class is renamed, that import and call no longer resolve. The fix is just to switch the import and the call to CommonUtils. The SQL text, the group > 0 condition and the ordering stay exactly as they are.

The same swap is needed wherever AppUtils is used. That includes RecordService, RecordDetailDao, GroupDao, ReminderDao, LoadRecordsRunnable, and the fully qualified notifyError calls in PayWelmenixLoader and ClientIdRequester. Other files probably still need a search for leftover references. I'm not keeping a deprecated AppUtils alias, so a clean build is the real check. A test could confirm that group 5 yields "SELECT * FROM tbzkrgrp WHERE id=5 ORDER BY zkrGrpDurum DESC, zkrGrpAdi" and group 0 omits the WHERE clause.